In the tab completer for the hide-and-seek `start` command, the completion lists for the fifth, sixth and seventh arguments are all built in a local variable called `arg4`. That name doesn't match the argument position and makes the code confusing to read and maintain. Each list should be named after the argument it completes. Suggestions shown to players must not change.

`HideAndSeekTab` picks completions from the value of `args.length`. When `args[0]` is "start" and `args.length` is 5, it returns "15", "30", "45" and "60". When `args.length` is 6 or 7, it returns "true" and "false". Each of those branches declares its list as `arg4`, most likely copied from the branch before it. The code compiles, because each declaration lives in its own block. But anyone reading the 5, 6 and 7 branches would assume they deal with the fourth argument. I'll rename the locals `arg5`, `arg6` and `arg7` so the name matches the `args.length` check around it.

I considered merging the identical 6 and 7 branches or pulling out a shared true/false helper. I'm leaving that for now because this is just a naming fix, and keeping the branch structure the same keeps it easy to review. Behavior does not change. A test should still get the same list back for a "start" call with 5, 6 and 7 arguments.